The avatar loading listener depends on image-loader classes with unclear short names, unlike the rest of the code, which uses the library's readable public API. It should build on that public API while keeping its behaviour: a 500 ms fade-in only the first time each avatar URI appears.

Right now FriendImageLoadingListener extends com.nostra13.universalimageloader.core.d.c, and on a completed load it calls com.nostra13.universalimageloader.core.b.b.a(imageView, 500) for URIs not yet in the shared displayedUrls list. Those names say nothing about what they are and do not match the rest of the code: the new group-chat activity already imports ImageLoadingListener, DisplayImageOptions and RoundedBitmapDisplayer from the library's readable packages. I'll switch the base class to SimpleImageLoadingListener and the fade to FadeInBitmapDisplayer.animate(imageView, 500), importing both. Patching the listener to match the library is simpler than wrapping those unclear names in an adapter.

FadeInImageListener2 has the same pattern and gets the same fix. The first-display check, the 500 ms duration and the handling of displayedUrls stay exactly as they are. A test should check that the first completed load of a URI fades the ImageView in and records the URI, and that a second load of the same URI does not animate.